The video event logger only clears its per-event records, such as the error feedback list and domain/error-info map, in one branch of the send path. That branch runs after the JSON is built. In other paths, stale records carry over into the next event. Each event sent should own a snapshot of these records, and the logger should start fresh for the next event whichever path sends it.

Right now the event takes `errorFeedbackList` and `domainMap` by reference: `errorInfoMap` is literally the same map object as `domainMap`. That is why clearing had to wait until after `toJson` in the send task, which calls `clearRecordsOf(logger)` from inside one branch only. The result is that records are reset only when that branch runs. Whenever it doesn't, the old feedback and error info leak into the following event. The comment there spells out the fragile ordering dependency.

My fix is to snapshot at the point the event is filled: copy the list into a new `ArrayList`, keeping null if the source list is null, and copy `domainMap` into a new `HashMap`. With that, the event no longer aliases logger state. I can call `clearRecords()` right after handing the event to `TaskExecutor.execute`, on every send, and drop the deferred clear from the task branch. Moving the clear to right after `TaskExecutor.execute` while the aliasing remains could empty the map before serialization on the async thread, so the copy is required. The `HashMap` copy assumes `domainMap` is never null, which I should confirm before relying on it.

A test should send two events in a row: the second must not contain the first's feedback or error info, and the first's JSON must still hold its own data after the clear.